The one-argument helpers in Screen1$frame12 have generic names such as forEachListItem, addItemIfNotMember, addSecondaryItemIfNotMember and rangeOverNumbers. These names describe list mechanics, not what each routine does for the app's task and grouping logic. The sibling frame gives the same four routines a different set of equally vague names, so the same logic goes by two vocabularies. I want these routines, and the per-employee helper in the inner closure frames, to have names that say what they collect or build, shared across both frames. Behaviour must not change.

Screen1$frame12 has four one-argument routines, reached through apply1 by selectors 21 to 24. The first builds a closure frame holding number and a link back to this frame. It then runs the closure body over positions of tags[number], starting at Lit328, ending at that list's length, with step Lit6. The second reads field Lit250 of tags[number] and appends it to the global list Lit36 only when the value is not already there. The third does the same with field Lit267. The fourth puts num1 into a closure frame and runs a range whose start, end and step are all Lit6. The inner closure frame's helper adds the employee at position num1 of task $number to the group keys. So the first routine is really collecting employee keys. Lit250 and Lit267 are probably the priority and date fields, and the single-pass range probably builds one task card.

The current names only restate mechanics such as "for each", "if not member" and "range". Screen1$frame15 holds the same four routines under a second set of names: rangeItems, addMissingItem, addMissingItemAlt and rangeFromNum. Anyone comparing the two frames has to map names by hand. I will use one domain vocabulary in both frames: collectEmployKeys, collectPriorityKey, collectDateKey and buildTaskCard. The inner helper in the 1frame13 and 1frame16 closure frames becomes collectEmployKey. I am renaming and not restructuring, because the bodies already work and the goal is readability with identical behaviour.

This is a pure rename, so the risk is a missed reference. In frame12 the apply1 switch must call the renamed methods: 24 to buildTaskCard, 23 to collectDateKey, 22 to collectPriorityKey and 21 to collectEmployKeys. The doc comment above it lists that mapping, and so does the comment on the third routine that points back to the second. Both need updating. In frame15, selectors 27 to 30 map to the same four names. The inner frames keep selectors 19 and 25. match1 works on selectors and not on method names, so it should need no edit. Still, I have to check for any other caller that uses these package-private methods by name.

A test should confirm that each selector still reaches the same body as before. Calling the priority or date routine twice with the same number must append to Lit36 only once. The employee-key routine must still cover every position of tags[number] from Lit328 up to its length.